Two tests in FavoriteScreensTest depend on favorites saved one after another getting distinct timestamps, so that their order is well defined. Right now they try to separate the saves by advancing Robolectric's system clock, but the favorite time is taken from the real wall clock. Consecutive saves can therefore land in the same millisecond, and the ordering checks become flaky. The tests should reliably produce distinct, increasing favorite times.

Between saves, the tests call ShadowSystemClock.advanceBy(Duration.ofMillis(1)). One case is the lock-screen flow, where "a" is saved and then "b" through NewsLoader. The other is the loop that adds fifty favorites before opening NewsFavoriteActivity. The aim is to give each favorite a later fav_time. That only works if fav_time reads Robolectric's clock. It reads the wall clock, which the shadow does not move. So the advance has no effect, and two favorites saved within the same real millisecond tie. Ordering and cap assertions then depend on luck.

One option is to change the production code to read a clock that Robolectric controls. I would rather not change production timing just for a test, so instead I make the test wait on the real clock. Thread.sleep(2) between saves is enough: two milliseconds leaves a margin over one, in case the clock ticks coarsely. I add a short comment at the first sleep explaining why a real sleep is needed. Once the shadow calls are gone, the imports of java.time.Duration and ShadowSystemClock are unused and get dropped. Both test methods already declare throws Exception, so the sleep needs no other changes. The fifty-item loop costs about a tenth of a second. The tests should still check that "b" comes before or after "a" as intended, and that all fifty entries are listed.